The ecofriendly-kill handler in the living-entity mixin is hard to read and easy to get wrong. The local names for the tree generators do not match the generator types they hold: the variable called the jungle generator is not the jungle one, and one of them has a nonsense name. Casts clutter every call, and the biome lookup result has a vague name. Anyone changing which tree grows in which biome can be misled. Please tidy this handler so the names say what they are, without changing what grows where.

Today `growTreeForEcofriendlyKill` runs at the tail of `onDeath`. It checks whether the attacker is a player holding an item with `Wemc.ECOFRIENDLY` in the main hand, looks up the biome entry at `field_6268`, and plays a sound. On the server it then builds five generator objects besides `oakGen` and picks one by biome tag, or places a single block for some tags. The hand is kept in a local `activeHand` that is always `class_1268.field_5808`, and its comment sits apart from the check it explains.

The real problem is the names. `jungleGen` holds a `class_2659`, `darkGen` a `class_2655`, `BirchGen` a `class_2654`, `SpruceGen` a `class_2657`, and `WargenLoWTech` a `class_6349`. I believe these names do not match the types. Reading the branch for `field_36515` suggests jungle trees when it grows whatever `class_2659` produces. So I map each variable to the tree its type actually makes: `spruceGen` for `class_2659`, `jungleGen` for `class_2655`, `acaciaGen` for `class_2654`, `darkOakGen` for `class_2657`, and `azaleaGen` for `class_6349`. I also use lower camel case, so the capitalised names go away. `registryEntry` is only ever used to test biome tags, so `biome` says more.

Every call through these generators is wrapped in `((class_2647) (Object) x)`. `oakGen` is already declared as `class_2647` and calls `method_11431` with no cast. The other types are probably subclasses of `class_2647` as well, which makes the double cast noise. I will drop it and call `method_11431` directly, the same way the oak branch does. If any of them turns out not to inherit that method, the compiler will say so at once. That is better than a cast through `Object`, which would only fail at run time. I prefer this over pulling the long argument list into a helper for now. The aim here is that names and types agree, and a helper would reshape the whole block in the same step. The argument expressions stay exactly as they are. Each branch keeps its tag, its order and its action, so the same biome still gets the same tree or block.

Inlining `activeHand` is small. It is a constant, so I pass `class_1268.field_5808` straight into `method_5998`. I also move the "always checks the main hand" remark into the comment above the `if`, so the note sits on the line it describes. The sound call, the particle block and the `else` branch that cancels the rest of the handler are untouched.

There are edge cases to keep in view. Off-hand use must still be ignored, and it is, because the main hand stays hard-coded. The client side must still skip placement, because the `method_8608` guard stays. Since the branch order does not change, a biome carrying more than one of these tags still takes the first match it did before. Nothing outside this method refers to these locals, so nothing else has to change with them.

A test, or at least a check in a dev world, should pin the mapping in place. A kill with an ecofriendly main-hand weapon should give the same tree type in each tagged biome as before. The fallback should still use the `class_6349` generator. The tags that place `class_2246.field_10428` should still place that block. Holding the item only in the off hand should still fall through to the cancelling `else`.